Activities and fragments across the app pass bare integers such as 0 and -1 to setResult, and 0 to setVisibility. Readers have to rely on comments to know what these mean. The calls should use the named Android constants so the intent is plain in the code. Behaviour must not change.

In PageRecommendationsComposerActivity, the cancel path calls setResult(0) and finishWithSuccess calls setResult(-1), each followed by finish(). A comment already explains that 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK. The values are correct, but they are magic numbers. I'll replace them with Activity.RESULT_CANCELED and Activity.RESULT_OK and add the android.app.Activity import. The class extends FbFragmentActivity, so the unqualified constants would probably resolve through inheritance anyway. I still prefer the explicit Activity qualifier so it reads the same as the fragment call sites, where no inheritance applies. The numeric values stay identical, so callers see the same result codes.

The same pattern appears in other places. setResult(0)/(-1) occurs in the OAuth, album selector, people picker, event edit, transliteration, Caspian and Facecast classes. setVisibility(0) occurs in two fragments and becomes View.VISIBLE. Each needs the Activity import. The View import still needs a look in those two files. Some other files change as well. A test for this file should check that cancelling yields RESULT_CANCELED and that finishWithSuccess yields RESULT_OK, both followed by finish.